The dock settings page fails when it opens as a pane inside the Home Screen editor. There, its grid of dock buttons sits in a scrolling parent and does not lay out properly, so the dock options cannot be reached or toggled. Opening the Dock row from the Home Screen rows should show the dock pane in place, with its settings, such as the battery indicator, working.

DockPage currently puts its buttons in a LazyVerticalGrid with GridCells.Adaptive(minSize = 64.dp) and no modifier. That is fine when the page owns the whole screen. Inside the home editor, the dock pane probably ends up under a vertically scrolling container, and a lazy grid measured with unbounded max height cannot lay out. So the grid needs a finite upper bound. I could swap the lazy grid for a plain non-lazy layout, but then I would have to redo the adaptive column maths that GridCells.Adaptive already does. Instead I cap it with Modifier.heightIn(max = 5000.dp). That bound is far taller than any realistic dock list, so nothing is clipped, and it stays finite under a scroll parent. I also add vertical padding of 8.dp so the grid sits apart from its neighbours.

The only thing that needs importing is heightIn. The dock list is small, and the grid stays a LazyVerticalGrid, so laziness is kept. A Robolectric test should pin the path down end to end. It opens the home editor through settings search and presses back to return to the Home Screen rows. It then clicks the Dock row and toggles dock_battery. Finally it asserts that useTextBatteryIndicator in the system flow flips. That proves the pane renders and its settings write through.